When the phone app asks for the connected wear nodes and that lookup itself fails, nothing happens: no log entry and no notice to the rest of the app. The failure should be logged and reported like other device communication failures. Otherwise the UI never learns that the open request went nowhere.

Right now the send path asks for the connected nodes and attaches only a success listener to that task. In the success callback it goes through the nodes and sends the message, and the send gets `getSendMessageResultCallback()` as its complete listener. If the node lookup task fails, for example because the Wearable API is unavailable, nothing is registered to hear it. The request disappears with no log and no broadcast, so anything waiting on the outcome probably just hangs.

I'll chain an `OnFailureListener` onto the same task. It logs a warning with the exception through `LOGGER`, then broadcasts `createDeviceCommunicationFailedIntent()` via `LocalBroadcastManager`. That is probably the same signal the send-result path already uses, so receivers should need no changes, though I still need to check that. I could swap the success listener for a complete listener, but then it would have to branch on `isSuccessful`. Adding a failure listener keeps the success path as it is. A test should make the node task fail and assert that exactly one failure broadcast goes out.